The home module's resources carry bare one- or two-letter names such as R.mipmap.e, R.string.m, R.string.k, R.string.j, R.color.a and R.color.d. These names say nothing about which module owns them. They also risk colliding with identically named resources from other modules when everything is merged into one app. The home module's references should point at module-prefixed resource names instead, so that ownership is clear and merging stays predictable. The order card's appearance and behaviour must stay exactly as they are today.

In HomeTopOrder the order card draws its background from R.mipmap.e. It takes its title from R.string.m in colour R.color.d. It builds the countdown text from R.string.k and R.string.j around a 16sp span. R.color.a colours both the countdown and the clickable rounded Surface that navigates through RouterConstants. None of these names tells a reader which module defines them. Android merges resources from every library into one namespace, so a short name like "a" or "m" can silently be overridden by another module's resource.

The fix is to rename the home module's resources with a "home_" prefix and update every reference. I am not reaching for a non-transitive R class or a per-module namespace, because the other composables in this module already reference resources the same way. TrainingAppointmentCard and renderCardFlows use R.dimen, R.color and R.drawable entries that are getting the same prefix. Keeping one convention across the module is simpler. In this file each reference maps one to one: e to home_e, m to home_m, k to home_k, j to home_j, a to home_a and d to home_d. Nothing else in the layout changes: font sizes, the layoutId, the shape and the click handling stay as they are.

The resource XML files must rename these entries in the same step, or the build fails on unresolved references. Resource names are case-sensitive, so entries such as home_C and home_c must stay distinct. I should check that no layout XML or other Kotlin file still points at the old names. A check should confirm that the project compiles and that the card renders the same title, countdown text and colours as before.